Several screen tests reach the online-course home the same way. Each one launches the main screen, waits for the home tab's "more" button, clicks it and follows into the next screen. That block is copied into each test, and one copy skips the wait. The tests should share a single way to get there, so they stay consistent and easier to keep up.

Four tests repeat the same steps to open the online-course home: OnlineClaseMoreActivityTest, LatelyClassFragmentTest, OnLineClassListActivityTest and MyHdCardActivityTest. Each launches MainActivity, clicks moreOnLineClassBtn and calls followStartedActivity. MyHdCardActivityTest clicks without first waiting for the button to be shown, unlike the others, so it may depend on timing. The base test class already holds similar helpers such as openCircleHub, so a sibling helper that returns the started Activity fits there. It includes the waitFor on the home tab so every caller gets the wait.

Unlike openCircleHub, this helper does not call consentGiven or login. The tests log in with different numbers, and OnLineClassListActivityTest keeps the returned LoginResultBean, so setup stays in each test and the helper only documents that a user must already be logged in. Afterwards the callers can drop their unused MainActivity and R imports where nothing else uses them. Their existing assertions remain the check that navigation still lands on the right screen.